The theme option card's composable body is hard to follow. Each nested layout node, the text column beside the preview swatch and the checked badge box, repeats the same setup: it reads the composite key hash, the current composition local map, and a materialized modifier. These values sit in locals with numbered names like currentCompositeKeyHash2, localMap3 and modifier2. A reader has to count suffixes to tell which node a value belongs to. The names should say which node each value is for. Behaviour must not change. Other composable cards are getting the same cleanup for consistency.

Right now the content lambda in ThemeOptionContent builds a row. The row holds a theme preview swatch, then a text column, and for the checked state a bordered badge box with the check icon inside. Each of the two inner nodes runs the same emit sequence. It captures composer.compoundKeyHash, composer.getCurrentCompositionLocalMap(), and ComposedModifierKt.materializeModifier for its modifier. It then starts a reusable node, creates or reuses it, and sets the measure policy, the locals, the compound key (only when inserting or when the remembered value differs), and finally the modifier.

The trouble is only in the names. The column's values are currentCompositeKeyHash2, localMap2 and modifier2, and the badge's are the same names ending in 3. The suffixes follow declaration order and say nothing about which node the value serves. That matters most in the key check. There the same hash shows up three times: in the Intrinsics.areEqual comparison and twice as arguments to B.m_2.j. A wrong suffix there would be easy to miss in review.

I'll name each value after its node. For the text column they become textCompositeKeyHash, textLocalMap and textColumnModifier. The input modifier is already called textModifier, so the materialized one needs a different name. For the badge box they become badgeCompositeKeyHash, badgeLocalMap and badgeModifier, which sit next to the existing borderedBadge. I'm keeping the repeated sequence inline rather than pulling it into a helper. That would change the code's structure and how it reads against the surrounding node emissions. The aim here is purely readability with no change in behaviour, and a rename is the smallest step that gets it.

The edge case that matters is getting every use right. Each new name must replace every occurrence inside its own block and nothing in the other block. The badge block is nested inside the column's content, so the column's values are still in scope there, and a slip would still compile. I'll check that the badge's Updater.set calls and key comparison use only the badge names. The column's calls must use only the text names. I also need to confirm the new names don't clash with anything else declared in the method, such as textModifier or borderedBadge.

The same numbered-local pattern appears in sibling composables. PermissionCardContent's title row, FindingCard's row, box and text column, OnboardingContent's hierarchy iterator, and SectionContentLambda's remembered callback and export item all get purpose-based names in the same sweep. That keeps the convention consistent across the UI code. Other files with the pattern probably need the same treatment, and I'll look for remaining numbered locals.

A behavioural test has little to hold onto, because nothing observable changes. What should stay fixed is that the theme option card composes the same tree as before. The text column should sit beside the swatch and the badge should appear when the option is checked. On recomposition, the compound key should be written only when inserting or when the remembered value differs. A compose UI check that renders the option in its checked and unchecked states, plus a clean build, covers the rename.